On Android N and later, opening a downloaded file through the view intent built here can fail when the caller's context is not an Activity, because the intent lacks the new-task flag. The older-version branch already has it. Both paths should launch the viewer reliably from any context.

On SDK N and above, the method builds an ACTION_VIEW intent and calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. The data is a FileProvider URI for the given file path under the "com.selnetor.scrm.apk" authority, typed by getMimeType. Because setFlags replaces the whole flag set, FLAG_ACTIVITY_NEW_TASK is missing here. The existing comment says the older branch does set it, so the two paths behave differently. If the context passed in is an Application or Service context, startActivity will probably throw because no task is requested.

I'll OR both flags into the single setFlags call and fix the comment to match. Calling addFlags after setFlags would also work, but one call keeps the full flag set in one place. The read grant must stay, or the receiving app cannot open the content URI. I still need to check the else branch to confirm it really does set NEW_TASK. A test should check that the intent built on N and later carries both flags, with ACTION_VIEW and the content URI left unchanged.